The shared business-product list holder extends a base type named b0, which is unclear and doesn't match the rest of the app, now moving to the standard AndroidX MutableLiveData. It should extend MutableLiveData so callers can use the normal setValue and observe API, and it stays interchangeable with the other live-data holders.

BusProductLiveData is a process-wide singleton, reached through InstanceHolder.instance. It extends b.v.b0, parameterised on an ArrayList of BusProductListBean. The name b0, and its setter q seen in neighbouring classes, say nothing about what they do. The other view models and callbacks are switching to androidx.lifecycle.MutableLiveData and calling setValue instead of q. If this class stayed on b0, it would be the odd one out. Any code that passes it where a MutableLiveData is expected would no longer line up.

The fix is to extend MutableLiveData with the same type argument and swap the import. The singleton holder and the shared-instance behaviour stay as they are. I don't need a wrapper or adapter around the old type. Subclassing the standard class directly is simpler and matches what the callbacks now do. Callers that post to this instance through q probably still exist elsewhere, and each one needs to become setValue. A test should check two things: getInstance always returns the same object, and a value set on it reaches a registered observer.